The homeschool screens are cluttered with redundant casts, such as casting an activity to Context when calling UiUtil.createProgressDialog or constructing an Intent. They add noise and leave imports that exist only for the cast. Remove the needless casts across these classes so the code reads plainly, with no change in behaviour.

In SchoolCheckActivity's setup, `this` is cast to Context twice: once when creating the progress dialog through UiUtil.createProgressDialog, and once when building the Intent for SchoolStatisticsActivity_. The activity extends BaseFragmentActivity, which is probably an Activity subclass and so already a Context. The cast does nothing at compile time or at run time. The only reason the android.content.Context import exists in this file appears to be these casts, so the import can go once they do. I am dropping the casts rather than adding a typed helper, because the plain argument already matches the parameter types.

Sibling classes carry the same pattern, and I am cleaning them together: ClassCheckActivity, SchoolStatisticsActivity, ChildDiaryClickListener and ChildLifeDiaryEditListActivity, including its AppUtils.checkNetwork calls. A redundant downcast in PublicMsgActivityBuilder.setKgCode also goes, since super.extra presumably already returns the builder type. No test should see a difference. A compile plus a quick launch of these screens will confirm the dialogs and the statistics navigation still work.